The widget migration routine that reorders category widgets and bundles them together identifies widget types by bare integers (5, 6, 10, 11, 9, 14, 15, 16, 21, 1, 555, 0, 999). Nobody reading it can tell which widget each number means, and it is easy to get one wrong when ad or ranking types are added or changed. Please express these checks with the named widget types the model already defines, so the logic reads clearly. Behaviour must stay exactly the same: the same widgets are skipped, bundled and resequenced as today.

Right now `migrateList` sorts widgets with raw integer comparisons. Type 5 widgets go into `fiveList` and type 6 into `sixList`. Anything in `skipId` (9, 16, 14, 15, 21) is dropped only when `isShowTodayUpdate` is true. The last type-10 widget is remembered and attached as the bundle of the first type-11 widget. Later, a `when` over `widgetTypeId` leaves types 1, 555, 0, 999, 9, 14, 15, 16 and 21 with their old sequence and numbers every other widget from a running counter. None of this is wrong. The problem is that the numbers carry no meaning, and the ad ids appear twice, in `skipId` and in the sequence branch, so someone who adds an ad network could update one place and miss the other.

`CategoryWidgetModel` probably already has companion constants for these types, such as `TYPE_WIDGET_RANK_VIEW`, `TYPE_WIDGET_RANK_COIN`, `TYPE_WIDGET_WRITER_GOLD_COIN`, `TYPE_WIDGET_RANK_NOVEL_GOLD_COIN`, the `TYPE_WIDGET_ADS_*` family, and `TYPE_WIDGET_BANNER`, `TYPE_WIDGET_REWARD_BAR`, `TYPE_WIDGET_LAST_READ` and `TYPE_WIDGET_RECOMMEND`. So I can swap each literal for its constant without touching the model. I still need to check each constant's value against the literal it replaces, because a single mismatch would quietly change which widgets are skipped or renumbered. Order inside `skipId` doesn't matter, since it is only used with `contains`. Order among the grouped `when` branches doesn't matter either.

I considered turning the type ids into an enum or sealed class. That is a bigger change that reaches every place that reads `widgetTypeId`, and the ids are plain Ints on the model, so constants are the proportionate fix. I also considered reusing `skipId` inside the sequence `when`. The sets differ, though, because the sequence branch also keeps banner, reward bar, last read and recommend unchanged. Merging them would mean defining a second set, so I'll keep the branch explicit and just name its members. The existing comments still refer to "type-5", "type-10" and so on. They stay accurate, but I may want to read them alongside the new names.

On edge cases, Kotlin `when` branch conditions don't have to be `const val`, so matching works even if some constants are plain vals, as long as they are Int and not Long. If two constants happen to share a value, the compiler may warn about a duplicate branch, and that would point to a mapping mistake worth looking at.

Tests should fix the current behaviour so the refactor is provably neutral. With `isShowTodayUpdate` true, every ad type is removed, and with it false those widgets stay in place and unsequenced. Each type-5 widget gets the type-6 bundle at the matching position. Only the first type-11 widget receives the last type-10 widget. In the sequence numbering, the preserved types keep their sequence while the others count from 1, for example types 1, 5, 3 give unchanged, 1, 2.